Night-mode checks across the app's views and fragments are inconsistent. The favourite-tags tab and many other screens import `settings.AppSettings` and call `isNightMode`, and one view calls `isNightModeEnabled`. Every night-mode check should go through the one shared app settings class, `app.executor.AppSettings`, using its `isNightModel(Context)` call. Each screen's day or night styling should then follow the same single setting, and the scattered legacy entry points can be dropped.

In this fragment, three places decide day or night styling: `showIdleSubmit`-style restoration after the loading animation stops, `showLoadingSubmit`, and the theme refresh that recolours the grid, change button, submit button and notice text. All three call `AppSettings.isNightMode(getContext())` from the `settings` package. The same call is repeated in many views, such as BoxCellView, CarTabHeader, FocusItemView and the personal-center fragments. RoundView instead uses `isNightModeEnabled`. So several entry points answer one question. The app's settings class is probably meant to live at `app.executor.AppSettings`, with `isNightModel` as its query. I am pointing every caller at that class and call, rather than keeping the old `settings.AppSettings` as a forwarding shim. A shim would keep two names alive and invite more drift.

The change is mechanical here: swap the import and rename the call at all three sites. The branches and the resources they pick stay the same. I still need to check whether `isNightModeEnabled` in RoundView meant exactly the same thing as the other calls before folding it in. I also need a project-wide search for any remaining `settings.AppSettings` imports or old method names in files I am not editing. A test should switch night mode on and off and check that the submit button image and background and the notice text colour match the setting. The build should compile with no reference to the old class left.